HomeFragment no longer builds against the reworked classes it depends on. PrefShareUtil now exposes orgName, configs, userData and organizationData as properties rather than getter methods. The highlight and survey adapters, and the highlight bottom sheet, take their listener through setListener. The home view model exposes highlightLiveData as a property. The intent factories for the category feeds, the pulse survey list and search now want a non-null context or activity. The home screen should compile again and behave exactly as it does today: same menu visibility rules, same navigation targets and titles.

Today HomeFragment uses the older API shapes of its collaborators. It assigns `highlightAdapter.listener` and `surveyListAdapter.listener` directly and sets `listener` inside the `apply` block on the bottom sheet from `buildBSDHighlight`. It observes `viewModel.getHighlightLiveData()`. In `onPrepareOptionsMenu` it calls `PrefShareUtil.getOrgName()`, `getConfigs()`, `getUserData()` and `getOrganizationData()`. It also passes the nullable `context` or `activity` straight into `PostTypeFeedV2Activity.newIntent`, `PulseSurveyListPageActivity.newIntent` and `SearchV2Activity.newIntent`. Those call sites now fail to resolve or fail to type-check against the updated declarations, so the fragment is the thing I need to bring in line. There is no behaviour I want to change.

The fixes are mostly mechanical. PrefShareUtil's accessors become property reads, so `PrefShareUtil.orgName`, `.configs`, `.userData` and `.organizationData` take the place of the getters. The view model's live data is read as `highlightLiveData`. For the listeners, I call `setListener(this)` on both adapters and `setListener(this@HomeFragment)` on the bottom sheet. The listener is probably no longer a property this fragment can write to, so the explicit setter is the route available. I have to keep the qualified `this@HomeFragment` inside `apply`, because a bare `this` there refers to the bottom sheet.

The nullability is the one place with a real choice. The new factories take a non-null Context or Activity, and the fragment's `context` and `activity` are nullable. I could wrap each call in `context?.let { ... }`, as the chat action already does. That would silently do nothing if the fragment were detached, and a click that does nothing is harder to diagnose than a crash. `requireContext()` would also work. The fragment already leans on `view!!` throughout its setup, though, so `context!!` and `activity!!` keep it consistent with the surrounding style. These calls all run from user-driven callbacks: category taps, the pulse survey entry, the search menu item. The fragment should be attached at that point, so the assertion should never fire in practice.

I also want to make sure the menu logic stays exactly as it reads now. `goalItem` is hidden when the org name equals "northwindorg" or "contosoorg". Otherwise its visibility needs three things: `buttonToPerformance`, "performance" in `allowedPlatforms`, and `cultureRole?.isEmpty() != true`. The existing comment spells out the subtle part of that last check: a null cultureRole still passes and only an empty one hides the item. A property read has to give the same values the getter did for that to hold. I should confirm that in PrefShareUtil rather than assume it, and the same goes for `cultureSwitchCrossOrganization` and the switch logo URL.

Beyond this fragment, other callers of these APIs across the project probably need the same treatment. That means anything still calling the PrefShareUtil getters, assigning adapter listeners, or passing nullable contexts to these `newIntent` functions. Those still need a look. Java callers of PrefShareUtil may keep getter syntax depending on how the properties are declared, so they are worth checking too.

For tests, the first bar is that the module compiles. Beyond that I would pin down behaviour. Tapping Feeling, Recognition and Survey should launch PostTypeFeedV2Activity with 3, 4 and 5 and the titles "Feeling", "Recognition" and "Polling". The goal menu item should be hidden for both named organizations, and shown for a user whose cultureRole is null but hidden when it is empty. The search item should still open SearchV2Activity. The highlight and survey adapters should still deliver their callbacks to the fragment after the listener wiring changes.